The update check treats any endpoint that is not on the local machine as unconfigured, so a real update server set in `update.endpoint` is never contacted. Any non-blank endpoint should be fetched, whatever host or scheme it names; only a blank setting should count as unconfigured.

Today the check in `Updates` skips every endpoint that is not local. The current test pins this: an example.com manifest comes back `UNCONFIGURED`, and only `localhost:1` gets far enough to return `CONNECTION_FAILED`. The host filter is what makes a real server look unset. I mean to drop it, so the only thing that decides "unconfigured" is whether the property, once trimmed, is empty. Whitespace-only values should count as blank too.

The test needs both sides. A value of `" "` should still give `UNCONFIGURED`. A set endpoint that cannot answer over http should give `CONNECTION_FAILED`. I don't want the test to reach any real host, so I'll point it at a `file:` URI for a missing file in the test's `dir`. That also checks that a non-http scheme is attempted and fails cleanly. I still need to look at how the fetch handles a non-http connection, so that it reports a connection failure rather than throwing. The `finally` block keeps restoring the original property.